The interbank transfer test in InterbankEntryJobTest does not behave the way a real user would. To trigger the receiver-name lookup, it calls the receiver field's focus-change listener directly. For the PIN step, it writes straight into the SDK activity's pin field. Because it reaches into internals, it can pass even when the actual UI flow is broken. The test should drive the screens only through visible input and taps, as a person would.

Right now the test types "karim" into ed_reciever_id and then finds that view. It fetches the view's OnFocusChangeListener and calls onFocusChange(receiver, false) itself, which fakes the user leaving the field. Only after that does it wait for "Karim Uddin". The PIN step is handled the same way: it casts app.top() to GalravanMobileSDK, sets pinField's text, and taps "OK". Both shortcuts depend on private wiring, namely that a listener is attached and that pinField is a public field. So the test never checks what a user actually does. That is why it needs the android.view.View import.

The plan is to move the wait. I type the receiver, then type into ed_amount, and only then wait for "Karim Uddin". Typing into the amount field should move focus off the receiver field, and that focus change should fire the lookup naturally. This probably relies on app.type focusing the field it targets, so I need to check that in the helper. For the PIN, I fill pin_pad_pin and tap pin_pad_ok by id. Those ids must exist in the SDK's layout, and that needs checking too. The purpose field gets filled after the name shows up, so the order stays sensible. The test must still show that the name resolves, that the flow arrives at DbblIDTPSDK within the same timeouts, and that the OTP wait after that stays unchanged. Once the manual listener call is gone, the View import is no longer used, so it goes as well.